The sign-record screen's presenter talks to its pull-to-refresh list and its lifecycle model through short, unclear names such as `b`, `e`, `j_2`, `a(...)`, `V(...)`, `y(...)`, `c0(...)`, `P()` and `r()`. It also takes `RefreshState` from the old `com.scwang.smartrefresh` package. The code is hard to read and does not line up with the refresh and lifecycle libraries as the project declares them.

The presenter should use those libraries' public API under their current packages. Refresh, load-more and no-more-data behaviour must stay exactly as it is today, so the screen works the same while the code becomes readable and maintainable.

Today `SignRecordPresenter` extends `BasePresenter<DetailScreen, b>`, where `b` is an unclear type used as the lifecycle model. The refresh layout is driven through single-letter calls. When the layout's state is `RefreshState.None`, it dismisses the progress dialog and calls `a(true)` or `a(false)`, depending on whether `total < signRecords.size()`. Otherwise `finishLoadPage` runs. For page 1 it calls `V(1)`, sets the same flag based on `total == signRecords.size()`, and scrolls the list to position 0. For later pages it calls `y(1)` with the same flag logic. The listener is registered through `c0(new e() { ... })`, which has two callbacks, `l` and `q`, taking a `j_2`. From the code and its comments, `l` is load-more and `q` is pull-to-refresh. On tab 0, `l` calls `P()` right away and `q` calls `r()` before `loadUnSignRecords()`. On the signed tab they load page `pageNum + 1` or page 1.

The problem is that none of these names say what they do. `RefreshState` also comes from the old `com.scwang.smartrefresh` package, while everything else goes through the unclear types. I want the presenter to depend on the SmartRefreshLayout v2 API under `com.scwang.smart.refresh.layout` and on `com.trello.rxlifecycle3.LifecycleProvider` for the model. From how each call is used, the mapping is straightforward:
- `a(boolean)` becomes `setNoMoreData`.
- `V(1)` and `y(1)` become `finishRefresh(1)` and `finishLoadMore(1)`; the int is probably a delay.
- `P()` and `r()` become the no-argument `finishLoadMore()` and `finishRefresh()`.
- `c0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`.

I considered keeping the short names and adding a thin wrapper that translates them. That would leave two vocabularies in the codebase, and it would hide the real library behind another layer that nobody asked for. Calling the library's public methods directly is the clearer fix. The same translation is already needed in the sibling presenters (`SendRecordPresenter2`, `UnSignDetailPresenter`, `TemplateListPresenter2`), so doing them all the same way keeps the code consistent.

I am deliberately not touching any condition. The `total < signRecords.size()` check in the `None` branch and the `total == signRecords.size()` checks in `finishLoadPage` stay character for character. So do the tab-0 early finish in load-more and the finish-then-reload order in refresh. This is a renaming migration, and mixing behaviour changes into it would make regressions hard to attribute. I need to pick the exact overloads carefully. `finishRefresh(1)` with an int must not end up as the boolean overload, and the no-argument calls on tab 0 must stay no-argument.

Beyond this file, several things need a look and probably need changes:
- `DetailScreen.getRefreshLayout()` must return the v2 layout type, or `getState()`, `setNoMoreData` and the listener setter will not resolve.
- `BasePresenter`'s second type parameter has to accept `LifecycleProvider`.
- Every place that constructs these presenters has to pass one.
- The build must depend on the v2 refresh artifacts and rxlifecycle3.
- The layout XML probably still names the old `SmartRefreshLayout` class and needs checking.

For testing, compiling cleanly is the first bar. Beyond that, a test should pin down five behaviours:
- A page-1 load where `total` equals the list size sets no-more-data to true and scrolls to the top.
- A later page finishes load-more and applies the same flag rule.
- When the state is `None`, the progress dialog is dismissed and no finish call is made.
- On tab 0, a load-more gesture finishes immediately without a request.
- On tab 0, a refresh finishes and then reloads the unsigned list.